Several names in the toggle factory class mislead readers. The array called iconIdsOff seems to hold the icons shown when a toggle is on. The flag called busy only tracks that Bluetooth is being turned on. Parameters and locals such as pBoolean, pInt, bbb and e2 say nothing about what they hold. In getMobileDataEnabled, iConnectivityManagerClass holds the manager's own class, not the internal interface that name suggests. Please give these clear names, and update the other classes that use the array and the flag, so the toggle code is easier to follow. Behaviour must not change.

ToggleFactory keeps three parallel arrays that are indexed by toggle type: labels, iconIds and iconIdsOff. TransparentActivity passes all three to IconTextAdapter. The second icon array is named as if it held "off" icons. That looks wrong, though. Entry 3 of iconIdsOff is 2130837535, and BluetoothAction loads that same drawable when the adapter is enabled or is being enabled. Entry 3 is probably the Bluetooth slot, so that array holds the icons for the active state. I'll rename it to activeIconIds and fix the class comment that names the arrays. The comment's warning still holds: the listeners use the ids as literals, so the array is only what the adapter reads.

The field busy has a single real meaning. BluetoothAction sets it to true just before calling adapter.enable(). loadDrawable uses it to show the "on" icon before the adapter reports enabled, and clears it on any load that takes the else branch. The name bluetoothEnabling says exactly that. I won't touch the flow: the true-before-enable ordering and the clear in the else branch stay as they are. The field is package-private, so besides BluetoothAction I still need to search for any other class that reads or writes it, and for other users of the old array name beyond TransparentActivity.

The rest of the change stays inside the file. setMobileData's pBoolean becomes enabled, and the value still goes through Boolean.valueOf to the reflected setMobileDataEnabled. setBrightness's pInt becomes level, both in the signature and in the switch. The brightness mode getter reads screen_brightness into bbb, which I'll call brightness. The thresholds stay exactly as they are: above 180 gives 2, 100 or below gives 0, anything else gives 1. The camera release catch names its exception e2, which suggests a clash that isn't there. Before calling it e, I'll check that no other e is in scope in that method, or it won't compile.

getMobileDataEnabled needs a little care. setMobileData uses iConnectivityManagerClass for the real internal interface it gets through reflection. getMobileDataEnabled uses the same name for conMan.getClass(), the public manager's class, and calls getMethod on it. Giving the same name two meanings is what makes these two methods hard to compare. I'll call it conManClass. The name is close to the existing conmanClass in setMobileData, but that is only a local in another method, so they can't clash. I'll also keep the existing spacing and shape of those lines, so the only thing that changes is the identifier.

I considered stopping at ToggleFactory and leaving the fields alone, since renaming public and package fields reaches into other files. But the field names are the worst offenders, and the only callers I know of are TransparentActivity's adapter setup and BluetoothAction. TransparentActivity is also getting its own renames of unclear names in the same pass. So it is better to move every caller together than to leave aliases behind. I'm not adding any getters or wrappers either, because the task is naming, not structure.

A test should check that nothing behaves differently. The project must compile with every reference to the old names gone. IconTextAdapter must get the same three arrays, in the same order and with the same values. The Bluetooth icon must show "on" from the moment enable is requested until the next load clears the flag. The brightness mode must still map to the same value at the 100 and 180 boundaries.